After the title is set on the screen, a recreated or reattached view no longer gets back the state it had before, such as the root screen. Setting the title should replace only an earlier title. Other pending view state must still be replayed.

In DaltaTraViewState every method goes through the same command helper and passes a tag. Most of them use the tagged helper, which uses AddToEndSingleTagStrategy, so a new command replaces only earlier commands with the same tag. setTitle is the exception: it uses AddToEndSingleStrategy. That strategy deduplicates by command class, not by tag. The helper probably wraps every action in one shared ViewCommand class. If so, each setTitle call removes every other queued command, for example the "root" command from showRoot. Only the title is left to replay.

The fix is to give setTitle AddToEndSingleTagStrategy with its existing "setTitle" tag. Repeated titles still collapse to the latest one, and other tags are left alone. I could route it through tagged("setTitle"), but changing just the strategy argument is the smallest edit. The AddToEndSingleStrategy import is then unused and goes. A test should call showRoot, then setTitle twice, attach a fresh view, and check that showRoot runs once and setTitle runs only with the last value.